Several presenters send their POST requests in a roundabout way: they build the request, cast it to the raw request type, keep it in a local variable and only then execute it. This adds boilerplate and raw-type warnings for no benefit. The wanted outcome is that every request is built, tagged with the view and executed in one plain chain. Behaviour, endpoints and callbacks must stay exactly as they are.

Right now, in both methods of SetDealPasswordPresenter, OkGo.post(...) is tagged with getView(), cast to a raw PostRequest and stored in a local named request. Then request.execute(...) runs with an ErrorHandlingJsonCallback. The cast probably comes from a time when tag() returned a less specific type than the one that offers execute. Because the cast is to the raw type, the generic callback is passed through a raw reference, which probably produces unchecked warnings. I could keep a local and give it a proper generic type, but that is still verbose. A direct chain of post, tag and execute says the same thing more clearly. This only compiles if tag() in the OkGo version in use returns a type that has execute, so I need to confirm that before I remove the casts. The PostRequest import then becomes unused and goes as well.

Nothing else may change: same URL, same tag object, same callback with the same payload and flag, and the same null checks on getView() inside the callbacks. The same raw cast also appears in AddressPresenter, AddressPresenter2, FindDealPasswordPresenter and RechargePresenter, so I will change them together, and I still need to search for any other places. A test, or at least a build check, should confirm that everything compiles without the casts and without unchecked warnings. It should also confirm that requests are still tagged with the view, so that cancelling by tag keeps working.